The helmet tick procedure casts the shield holster's entity type to `EntityType<ShieldHolsterEntity>` when it spawns the holster. The registry object should already hand back that type, so the cast is clutter and probably draws an unchecked-cast warning. It should go without changing how the holster spawns.

When the helmet sets the "shielded" flag on a ServerLevel, the procedure builds a ShieldHolsterEntity from `EbsWildfireModEntities.SHIELD_HOLSTER.get()`, cast explicitly to `EntityType<ShieldHolsterEntity>`. The generic `register` helper in EbsWildfireModEntities returns `RegistryObject<EntityType<T>>`, and I am dropping the redundant cast there too. So `get()` should already produce the right type if SHIELD_HOLSTER is declared with ShieldHolsterEntity as its parameter, and that declaration still needs a look. If it is, the cast adds nothing but noise and a warning.

I am removing the cast rather than suppressing the warning, to match the matching cleanups of redundant casts elsewhere. Positioning, rotation and the flag logic stay as they are. The check is mainly that the code compiles without warnings. Equipping the helmet on a server should still spawn exactly one holster at the wearer's position.